The base class for multi-type list items is named MuitBean, which is unclear to anyone reading it. It should carry a name that says what it is, and every place that extends or bounds against it should use the new name. Otherwise readers keep tripping over the misspelling.

The bean in com.hc360.ruhexiu.api.bean that supplies a type field for multi-type lists is called MuitBean. Its own header comment calls it a multi-type class, so the name is probably meant to say that but reads as a typo. PopAboutAdapter bounds its generic parameter on it and picks a layout from each bean's type: 2 inflates the second layout, and 1 or any other value falls back to the first. ResolveBean extends it and sets the inherited type in its constructor. I am renaming the class to MultiTypeBean rather than adding a subclass or alias, since an alias would leave two names for one concept.

The rename moves the class file, and then every reference has to follow. Here that means the import and the bound on T in PopAboutAdapter. In ResolveBean it means the extends clause and the Javadoc that names the parent. Behaviour stays the same, because the field, the type values and the layout choice are untouched. I still need to search the project for any other use of MuitBean, including imports and comments. A clean compile is the main check, along with a quick look that type 2 items still get the second layout.